The server address for sleep-sound media is hard-coded as a literal string in several places: the sleep GIF and the sound file URLs in the sound-playing screen, and the default mix image in other sleep screens. If the host or path ever changes, each copy has to be found and edited by hand, and any copy that is missed quietly breaks. All of these should derive from one shared base address.

Right now RunSleepSoundActivity loads its GIF from a full literal URL ending in "gif/sleep.gif". It builds the MediaPlayer data source by joining the same literal prefix with "sounds/$path.ogg". SleepSoundActivity and SleepSoundFragment carry their own copies of that prefix in the default for "IMAGE_2". The sleep package's DataSource is already used by SleepActivity, and it is probably where the category and sound lists are built, so that is the natural owner of the base address. I'll use DataSource.BASE_URL in every one of these sites and keep only the relative suffixes here. I prefer this to a local constant in each activity, which would keep the duplication alive.

The constant has to end with a trailing slash, because the suffixes here don't start with one. I also need to check that DataSource builds its own URLs from the same value. A quick test should confirm the composed GIF, sound and default image URLs are exactly what the old literals produced.